The callback interface that hosts implement to receive row actions from `AnswerAdapter` has a misspelled name (`PivLierster`), and so does the adapter's field that holds it. `onCreateViewHolder` also has a misspelled `viewTyoe` parameter. `StudyExpandableAdapter` has the same problem with its make-up callback (`MakeUpLentiser`). These names are hard to search for and easy to mistype. They also read like two different concepts. Please give these listener types and their fields correct names. Implementing hosts should then refer to them as `AnswerAdapter.PivListener` and `StudyExpandableAdapter.MakeUpListener`. Row behaviour must not change.

Today `AnswerAdapter` keeps the host's callbacks in a package-private field `lierster` of type `PivLierster`. The constructor takes it as its second argument, and the per-row click handlers forward to it: delete, problem type, answer, and the photo callbacks `onAdapterDelet`, `onAdapterAddPhoto` and `onAdapterPerView`. Each handler passes `viewHolder.getAdapterPosition() - noList.size()` as the item index. Nothing is wrong with this behaviour. The issue is only the name: "Lierster" is not a word, and anyone looking for "Listener" in this codebase misses it. `onCreateViewHolder` has the same kind of slip in its `viewTyoe` parameter, which it compares against `ITEM_USER_INFO`, `ITEM_CONTENT_INFO` and `ITEM_ADD`.

My plan is a pure rename. The interface becomes `PivListener`, the field and constructor parameter become `listener`, and every `lierster.` call site switches to `listener.`. The `viewTyoe` parameter becomes `viewType`. That parameter is local to the method, so renaming it has no effect outside it. The position arithmetic, the `ClickUtils.isFastClick(500)` guards, and the `more` and `isEndle` arguments passed to `problemType` all stay exactly as they are.

I am deliberately not renaming the interface's methods, even though `onDelet` and `onAdapterDelet` are misspelled too. Every implementer overrides those methods by name. Renaming them would widen the change to every host's method bodies and break compilation in any host whose implementation is not renamed to match. The same caution applies to `isEndle` and `isSugget`. Keeping this step to the type, field and parameter names keeps it mechanical and easy to review. I also considered keeping `PivLierster` as a deprecated alias that extends the new interface. This is probably app-internal code with no outside consumers, so a clean rename is simpler and avoids leaving the old spelling around to be reused.

Because the interface is public and nested, every implementer and every place that constructs the adapter has to follow. `ProblemProgressXHAcivity` declares `implements AnswerAdapter.PivLierster` and needs to switch to `AnswerAdapter.PivListener`. `AnswerAdapterTest` builds the adapter with an anonymous `AnswerAdapter.PivLierster` and needs the same update. Other activities or fragments probably implement the interface as well. I'll search the whole project for `PivLierster` and `lierster` so nothing is left that fails to compile.

`StudyExpandableAdapter` has the same pattern and gets the same treatment in this pass. `MakeUpLentiser` becomes `MakeUpListener`, and its `lentiser` field and constructor parameter become `listener`. `TextClick.onClick` then calls `listener.MakeUp()`. I'm leaving the method name `MakeUp()` alone for the same reason as the `onDelet` family. Whatever constructs this adapter or implements the interface also needs a look for the old name.

For tests, the main thing to pin down is that behaviour is unchanged. The existing `editableRowsReportTheirProblemIndexAndTheAddRow` test records calls like "delete <problem> <position>" through the listener. Once it uses the renamed interface, it should keep producing the same call log. That shows the field rename did not break the wiring from row clicks to the host. If nothing covers `StudyExpandableAdapter`'s clickable span yet, a small test could check that a click on `TextClick` reaches `MakeUp()`. A clean compile of the whole project is the other necessary check, since a missed reference to the old names would surface there.